Code that reports into the result holder uses names it does not have. Purchase callbacks publish through a "purchasesState" callback, consent tasks report into a "resource" holder, and some callers call setError, notifyError or setLoaded. They should compile and behave exactly as onError and onSuccess do.

Today ResultMutableLiveData is a MutableLiveData of Lce that implements ResultCallback. It exposes a public delegate, a ResultEmitter wrapping itself, and reports results through onError and onSuccess. Callers elsewhere use other names for the same actions: purchasesState for the delegate, resource for the holder itself, and setError, notifyError and setLoaded for errors and values. Rather than rename every caller, I add aliases. purchasesState holds the same instance as delegate, resource refers to this, and each method forwards to onError or onSuccess, so there is a single code path and no second emitter. The consent tasks note that calls may come from any thread; whether onError copes with that still needs a look.

ResultCallback is also gaining a default setError that forwards to onError. My setError overrides it, so it has to stay public, and it keeps the same behaviour. A test should check that setError and notifyError leave the same Lce state as onError, that setLoaded matches onSuccess, and that purchasesState is the delegate instance and resource is the holder itself.